The player screen has no way to mark the track that is playing as a favourite, or to see whether it already is one. Users want a favourite button there that reflects the current track's state and toggles it when tapped, with the usual loading indication while the update runs.

Today the view model exposes currentItemMusicLive, track length, file info and navigation events. It has no favourite state the screen can bind to. It has no click handler either. updateFavoriteMusic already exists and, as I understand it, ends the loading state when it finishes. So toggling only needs a guard on the current item, setting _isLoading to true, and launching updateFavoriteMusic in viewModelScope. If no track is loaded, the click should just return.

For the displayed state I will derive a Boolean from currentItemMusic through a MediatorLiveData. I will use the shared LiveDataObserver from app.repository with kind 9 rather than an inline lambda. The mediator has to be cast to MediatorLiveData<Any?>, so an unchecked-cast suppression is needed. What kind 9 actually maps to still needs checking in LiveDataObserver, because that is the part I can't see from this class. The layout and fragment also have to bind the new button and observe isFavoriteLive. A test should pin down three things: the favourite flag follows the current item, a click with no track does nothing, and a click sets loading and calls updateFavoriteMusic with the current track.